The honor (de)serializer hard-codes the literal 1 as the honor_type that means a medal, once when reading and once when writing the type marker. The two uses can drift apart silently. The medal type value should come from one shared, named definition tied to MedalInfo, so reading and writing always agree.

HonorDeserializer reads honor_type as an int and deserializes into MedalInfo only when it equals 1. Other values return null, which filterNotNull drops. On serialization it writes JsonPrimitive(1) for a MedalInfo and 0 otherwise. Both sides depend on the same magic number written twice, so changing one without the other breaks round-tripping. I want both to reference a constant owned by MedalInfo, MedalInfo.MEDAL. That puts the meaning beside the type it describes rather than in this deserializer. The constant probably has to be added to MedalInfo's companion object with the value 1, since nothing else in this file defines it. I'll confirm that when I get there.

Behavior stays the same. A missing or non-numeric honor_type still throws, and non-medal types still map to null when read and to 0 when written. A test should round-trip a MedalInfo and check that the written type equals MedalInfo.MEDAL and that reading it back gives a MedalInfo. It should also check that another type value is dropped.